The swing abnormality DAO implementation does not build against the Room, SQLite support and Kotlin libraries the project actually uses. It imports types with unclear names such as `Q6.Unit`, `V6.Continuation2` and `a5.CommentListEntry`, and it calls helpers like `RoomSQLiteQuery.g` and the upsertion adapter's `b` and `c`. I want this class to use the standard Room and Kotlin types and calls, so it compiles and matches its DAO interface. Finding, inserting and upserting swing abnormalities must behave exactly as they do now. The sibling DAO implementations need the same cleanup.

Today `SwingAbnormalityDao_Impl` is written against a set of types whose names are unclear. `Q6.Unit` stands where `kotlin.Unit` belongs, and `V6.Continuation2` sits in the suspend-method signatures. `b2.SqliteStatement` is the parameter type of every adapter's `bind`. `Z1.CursorQueryUtil` and `Z1.ColumnIndexUtil` handle cursor work, and `a5.CommentListEntry` runs callables through `execute` and `executeInTransaction`. The DAO interface is probably declared with Kotlin suspend functions, which compile to methods taking `kotlin.coroutines.Continuation`. If so, these overrides don't match it and won't line up with what Room's adapters expect either.

I'll replace each type with its real counterpart: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.room.CoroutinesRoom`. I could keep thin wrappers under the odd names and forward to the real APIs, but that leaves a layer nobody can read and still breaks the interface match. The sibling implementations for practice abnormality, engine debug info and ROI need the same treatment, so I'm converting them the same way.

Several calls are not plain renames, and argument order matters in them.
- `RoomSQLiteQuery.g(1, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`, with the SQL first and the argument count second.
- `ColumnIndexUtil.getColumnIndexOrThrow(name, cursor)` becomes `CursorUtil.getColumnIndexOrThrow(_cursor, name)`, with the cursor first. All eleven column lookups have to be flipped consistently.
- `CursorQueryUtil.query(__db, _statement)` becomes `DBUtil.query(__db, _statement, false, null)`. That is no cursor copy and no extra cancellation signal inside the query, which keeps today's plain cursor read.
- The upsertion adapter's `b(list)` and `c(entity)` both become overloads of `upsert`.

The executor split needs care. The read path in `findSwingAbnormality` used `CommentListEntry.execute` with a cancellation signal. It maps to `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so it keeps cancellation and does not ask Room for a transaction. The write paths used `executeInTransaction`, so `insertAll`, `upsertAll`, `insert` and `upsert` get `CoroutinesRoom.execute(__db, true, callable)`. Each callable already calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` itself. With `inTransaction` set to true, Room runs it on its transaction executor, and the explicit begin/end nests inside that. That keeps the rollback behaviour the comments describe: a failure partway through `upsertAll` rolls back every entity already written in that call.

The `bind` overrides only change their parameter type. I still need to check their bodies against `SupportSQLiteStatement`. The sibling files use names like `bindText` or `N`/`v0`/`r` that have to become `bindString`, `bindLong` and `bindNull`. Here `bindLong` is already correct, but the `refId` branches are worth a look for the same problem. The edge cases stay as they are. A null `swingId` still binds SQL NULL, so `swing_id = NULL` never matches and the result is null. No matching row also yields null rather than an exception. When several rows share a `swing_id`, only the first one is used.

A Room in-memory database test should pin all of this down.
- After `insert` and `findSwingAbnormality`, every flag round-trips, which catches any swapped column lookup.
- A lookup with a null id, or an id that isn't stored, returns null.
- `upsert` on an existing id updates the row instead of duplicating it.
- `insertAll` returns one row id per entity.
- An `upsertAll` that fails partway leaves nothing from that call behind.